The Scheduler interface has a method called getElapsedMillis, but none of its implementations return a time. SyncManager computes an Adler32 checksum over its state, ConfigFetcher returns a fixed value when it has no cached config, and ImageLoader returns 0. Every caller passes the value as a version or state token alongside channel and dispatcher invocations. The name misleads anyone reading or implementing the interface into treating the value as a duration. The method should be named for what it is, a checksum of current state, consistently across the interface, every implementation and every caller, with no change in behaviour.

In SyncManager, getElapsedMillis builds an Adler32 and starts sets of feature ids and keys, so it is clearly hashing the configuration rather than measuring time. Its result goes as the second argument to channel.invoke in saveSnapshot, publishResult, the action-message path and the path that invokes strings[10] with a null argument. ConfigFetcher does the same with dispatcher.invoke and dispatcher.update in reset. Every use treats the value as a state fingerprint, so the name is simply wrong and invites misuse, for example someone comparing it against a clock or a timeout.

I'm renaming the method on the Scheduler interface to getChecksum rather than adding a second method and deprecating the old one. A parallel method would leave two names for one concept and force each implementation to keep both in sync. Scheduler is a small interface with start, stop and reset next to this method, and I'll rename it consistently across SyncManager, ConfigFetcher and ImageLoader. Because these classes use @Override, the compiler will flag any implementation I miss, which makes the rename safe to do in one pass.

The method bodies don't change. SyncManager still hashes under synchronized. ConfigFetcher still returns its constant when cachedConfig is null. ImageLoader still returns 0. The strings passed to invoke keep their current indices. I won't touch the string tables. Other implementers or callers of Scheduler beyond these three probably exist and still need a look, including any test doubles or mocks that stub the old name. Those would break at compile time or silently stop stubbing.

Tests should confirm that the rename preserves behaviour. For two identical configurations, SyncManager's checksum should be equal and stable. It should change when the variant values, rules or ids change. ConfigFetcher should return its fixed value with no cached config. The value passed to channel.invoke and dispatcher.update should equal getChecksum at the time of the call.